In AddProgressSumurBorActivity, the file-copy task keeps a redundant field pointing at itself just so the progress dialog's cancel listener can cancel it. Filename extraction also has a pointless empty-string concatenation. Clean both up so the code is simpler and easier to read, with no change in behaviour.

CopyTask, the AsyncTask that copies the picked file, stores a field cp set to this, with a doc comment saying it exists so the anonymous OnCancelListener on pgDialog can call cancel(true). An anonymous inner class can reach its enclosing instance directly through CopyTask.this, so the extra field only adds state and noise. I'll drop it and call CopyTask.this.cancel(true) inside onCancel. The note that the dialog isn't cancelable, so the listener fires only when it is cancelled in code, is still useful, so I'll keep it as a short inline comment in the listener. The behaviour is the same: the same task instance gets cancelled.

In the filename helper, the else branch does "" + filename.substring(...). The substring already returns a String, so the prefix does nothing and can go. The null behaviour doesn't change either way, because calling lastIndexOf on a null filename would throw before the concatenation runs. Nothing else needs to change. Existing tests for copying and cancelling should still pass.